The project view activity has several names that mislead about what they hold. The field holding the TabBar is called as if it were a layout. The search key helper and the related-search fetch take a parameter named as an id, yet callers pass the related project's name, which is hashed and sent to the search API. In the message handler, a local called "title" actually carries the project's description content. I want these names to match what the values are, with no change in behaviour, so the next person reading this screen isn't led astray.

The activity keeps a `TabBar` in a field named `tabLayout`. It gets that field from `TabBar.attach` in `onCreate`, configures it in `setupTabs` with `setMaxFixedTabs`, `setItems` and `setOnTabClickListener`, and uses it in `onSaveInstanceState` to call `saveState`. The name suggests an Android `TabLayout`. Someone reading `tabLayout.setItems(...)` could reasonably look for the wrong API. I'll rename it to `tabBar` to match its type and change every use inside this class.

`projectSearchKey` takes a parameter called `id`. Its own doc comment already says the key is built from a hash of the related name, not the raw name, so the parameter name contradicts the comment right above it. The same mismatch runs through `fetchSearchResult(String relatedId)`. That value is hashed into the cache key, passed to `service.searchProject`, and hashed again for `cache.put`. These names should be `name` and `relatedName`. I'm inferring from the comment and the search call that callers pass a name. Before I commit, I still need to check the call site that starts the searches, to confirm it really passes names. If it passes ids, the comment is what's wrong, and the fix belongs somewhere else.

In `ProjectHandler.handleMessage`, the local `title` is filled from `projectResponse.details.content` and handed to `showDescription(String content)`. It holds the description body, not a title. Calling it `content` lines it up with both the source field and the parameter of the method that receives it.

I'm keeping this to pure renames on purpose. The same code has behaviours that would be easy to get pulled into: the `msg.what` dispatch where anything other than 1 is treated as a `SearchResponse`, the front-of-queue posting, and the eight-day cache TTL. Changing any of them while renaming would mix a refactor with a behaviour change and make review harder. All the renamed identifiers are private fields, private methods or locals, so nothing outside the class should be affected. That is worth a quick search to confirm. The saved-instance bundle keys come from `TabBar.saveState` itself and not from the field name, so state restored through `TabBar.attach` is unaffected.

I need to update every reference in the same pass. That means the five `tabLayout` uses across `onCreate`, `onSaveInstanceState` and `setupTabs`, both `projectSearchKey` calls inside `fetchSearchResult` (the lookup and the put), the `searchProject` argument, and the `title` assignment and its use. A missed one is a compile error rather than a silent bug, so the build will catch it.

No new behaviour needs testing. A useful check is that the cache key for a given related name is unchanged, still "search_project_" plus `HashUtils.hash` of that string, so entries already cached stay valid after the rename. I'll also confirm that the tab bar state still survives a rotation and that the description tab still shows the project content.